In the nearby-places dialog, the code that looks up the seven category views casts each `findViewById` result to `TextView` by hand. These casts are redundant with the generic `findViewById` in current Android APIs. They add noise and lint warnings. The lookups should read cleanly without explicit casts, and the behaviour should stay the same. Other view-binding code in the app should get the same tidy-up.

In `onCreateView`, the dialog inflates `nearby_dialog_fragment` and assigns `atmsView`, `petrolView`, `hospitalView`, `policeView`, `restaurantView`, `shoppingView` and `servicePointView`. Each one uses a parenthesised `(TextView)` cast around `view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type as the field's declared type, so runtime behaviour is unchanged. That holds as long as the project compiles against an SDK where `findViewById` is generic, which it probably does if other files already rely on inference.

I keep the existing comment, because it is still true. A missing id still yields null, and the following `setOnClickListener` call still fails. An id bound to a non-TextView still fails with a cast error at assignment. I also leave the odd `shoping_view` id alone, since renaming it would touch the layout. The same cleanup applies to `MarkerIconFactory.bindViews` and `ParkingDialog`. The only checks needed are that it compiles and that the existing click handling still works.